Tapping a live-stream deep link of the form yaay://home/liveStream?jobId=… does not open the stream it names. The app needs to take the job id from the link and open the story viewer on that live stream. This should also work in a fresh process where no story data is cached yet, because that is the usual situation when someone follows a shared link.

Today the deep-link handling for yaay://home/liveStream does not act on the jobId query parameter, so the user does not reach the stream. A likely cause is that the lookup only succeeds when a matching story row is already cached in ModelManager from earlier browsing. In a cold start that cache is empty. The handler therefore has to read jobId from the link and resolve it to a live story, fetching it if it is not cached. It should then start StoryViewerActivity for that stream. Simply navigating to the stories fragment would leave the user to find the stream on their own, which is not what the link promises.

The test I plan to write calls ModelManager.clearModelManager() first so that it simulates a new process and cannot pass by accident on a row cached by an earlier test. A streamer creates a stream and starts it, which gives a jobId. The test then opens the link and collects every started activity, not just the first. This matters because MainActivity may start other activities first. The test stops the stream before its assertion so the live listing does not leak into other tests. Finally it asserts that StoryViewerActivity is among the activities started.